The order-tab tests do not follow the path a clerk takes. The cancelled-order case reaches the goods check by calling the row's send-out method directly instead of pressing a button. The logistics case presses "send out" without checking the goods first. A test that skips steps no user can skip may pass while the real screen is broken. Both tests should reach shipping through the screen itself: open the goods check from the order row, confirm its one line by typing its barcode, then send out. The cancelled order must still be refused with "订单已取消，不能发货".

Right now the online-order test cancels order "5" through the row's button 18, picks "缺货", and waits for "该订单已成功取消！". It then opens the cancelled tab and calls `row(page, "5").sendOutGoods(page.view!!)` to start `GoodsCheckActivity`. After that it waits for one line, taps `titleRight`, types "6901000000012" into `barCodeInput`, confirms, and presses `to_send_out`. Calling `sendOutGoods` on the model skips the screen. The likely reason is that a cancelled row no longer offers the ship button, so no tap could reach it after cancelling. The shipping test for order "4" already opens the check through `button(page, "4", 19)`, but it goes straight to `to_send_out` without checking any goods. That is a step a real user would not skip.

I want both tests driven by taps, in line with the pay-type helpers, which now tap the checkbox instead of setting `checked` on the model. For order "5" I open the goods check with button 19 before cancelling. The activity stays open, and once the order is cancelled I check the goods and try to ship from it. That is a real situation: a clerk has the check screen open when someone else cancels the order. It tests the refusal better than a back-door call does. I choose this over keeping `sendOutGoods`, because that call hides whether any UI path leads there at all.

The wait, the tap on `titleRight`, the barcode entry and the confirm tap are now needed in two places. I move them into a small private helper that takes the activity and the barcode, and call it in both tests. Both orders use "6901000000012", and the helper's wait expects exactly one line in the list, so it only fits single-line orders. Its doc comment says so. In the logistics test the helper runs before `to_send_out`, so the "填写物流信息" dialog comes up after a check the way it would in the app.

The cancelled case must still end with the toast "订单已取消，不能发货" after choosing "无需物流". That shows the refusal happens at send-out time, even when the check screen was opened before the cancel. The logistics case keeps its existing assertions. The `sendOutGoods` call is no longer used here. Whether other tests still rely on it needs a look.